The discover tab's "based on your subscription" section for a given item type is loaded through a generic owned-subscriptions call. It should instead come from the owned-subscriptions request that filters by item type, which now returns catalog item entries. The section must still map into the usual discover section, with the same section type and title id. The other discover sections (latest items, recommendations by category and by id, similar-to, top vendor publishers) must also keep producing the same sections. Otherwise the subscription shelf can show the wrong items, or none.

Today `getOwnedSubscriptionsSection(type)` builds an `OwnedSubscriptionRequestParam` with `itemType = type`. It then calls `ownedDataSource.getSubscriptions(requestParam)` and passes the response through `mapResponseSection` with `DiscoverSectionType.OwnedSubscriptions` and `DiscoverSectionIds.based_on_your_subscription`. Every section in this repository is mapped with the `toDiscoverSection` extension imported from `DiscoverMapper`: the latest items, the two recommendation lookups, similar-to and top vendor publishers. The item type is already in the request param. The question is whether the data source method called here really targets the per-item-type endpoint. The service's `getOwnedSubscriptionsByItemType` on `v1/owned/subscriptions` takes a query map, so I'll call the data source method of that name.

That service method now returns `List<CatalogItemDto>` rather than `ItemCatalogResponse`. So the payload that reaches the mapping lambda changes type, and the mapper has to accept it. Rather than rely on extension resolution picking the right receiver overload, I'll call `DiscoverMapper.toDiscoverSection(data, sectionType, title)` explicitly everywhere. That means importing the `DiscoverMapper` object instead of the single member. This keeps every call site reading the same way and makes it obvious which mapper handles which payload. The arguments stay the same at each site: the same section type and title, and the recommendation branches still copy in `DefaultSectionExtras`. I'll probably need to confirm that `DiscoverMapper` has an overload taking `CatalogItemDto` lists. The data source's return type also needs a look.

The top vendor publisher section currently maps `response.data`, because the payload wraps its own data field; a comment notes this. I'm routing that payload through `ReaderMapHandler(7)` and casting the result to `DiscoverSection`, which also makes the comment obsolete. The meaning of the `7` argument is unclear from here. The cast is unchecked, so I want to verify that the handler really returns a section of type `TopVendorPublisher` under the `publisher` title id. I shouldn't just assume it.

For edge cases, the `SuccessNoData` branches still fall back to `createEmptySection` with the section's own title. An empty list from the owned-subscriptions endpoint should therefore still produce an empty section, not a failure. I'll check that `mapResponseSection` treats a null list body the same way it did for the old call. Other implementers or fakes of the owned data source, if any, will need the renamed method and the new element type.

Tests should fix four things. First, that `getOwnedSubscriptionsSection` calls the item-type-filtered data source method with the given `ItemType`. Second, that the resulting section has `OwnedSubscriptions` type, the `based_on_your_subscription` title, and the mapped catalog items in order. Third, that the recommendation sections still carry `DefaultSectionExtras`. Fourth, that the top vendor publisher section comes back as a `DiscoverSection` with the expected type and items and does not throw at the cast.